The networking code refers to RxJava's Observable under different import aliases: ApiCall in HisListViewModel, ResultSource in ApiService and ApiRepository. Readers have to remember that these are all the same type. The real type name should be used consistently, with no change in behaviour.

In HisListViewModel, io.reactivex.Observable is imported under the alias ApiCall, and requestSimpleAction takes an ApiCall<ResponseBody>. The service interface and the repository alias the same class as ResultSource. The repository's doc comment even says it returns "the service's ResultSource". So one type goes by two invented names, and neither says it is an RxJava Observable. Since every alias resolves to io.reactivex.Observable, I can drop the aliases and use the plain name without changing any signature's real type. Callers such as requestAPI keep compiling as they are.

I could instead settle on one shared alias, but that keeps the indirection the task is meant to remove. The ApiService and ApiRepository return types and the repository's comment wording change along with the view model. Any other file that still uses either alias probably needs a look too. There is no runtime behaviour to test. A clean compile of every caller is the meaningful check.